The bank info screen has three problems. Some errors reach the error handler but show nothing, so the user gets no feedback when a request fails. When the screen's view is recreated, the ViewModel's action and error streams keep being collected against the old view and can end up collected more than once. Analytics ignore the screen's mode: the pause event always reports the application screen, and the save click always reports the menu screen. Every error should show a message, collection should follow the current view, and analytics should match whether the user is applying or modifying.

Right now `errorHandler` only acts inside its outer condition. Within it, status 400 goes to `handleBadRequest` and other codes show the error's message or the generic temporary-failure text. Any error that fails that outer condition falls through silently. That condition is probably a check for an HTTP-style error. The fix is an else branch that shows `common_error_temporary_fail`, the same fallback text already used. I still need to check that no other caller relies on those errors being swallowed.

The `action` and `error` collectors are launched in the fragment's `lifecycleScope`. The existing comment admits this: the handlers reach views through `binding?.` and do nothing once the view is gone. If this code runs every time the view is created, each recreation adds another pair of collectors, and events can be dropped while the view is missing. Launching them in `viewLifecycleOwner.lifecycleScope` ties collection to the current view, so it stops with the view and starts fresh on recreation. The comment needs updating to match. The nullable binding access becomes a belt-and-braces guard rather than the main protection. One edge case needs a look: whether `action` or `error` replays values, since a fresh collector could re-run a one-shot action.

For analytics, `onDestroy` always pauses `new_tiara_bank_info_application`, and the save click always uses `new_tiara_bank_info_menu`. Both should choose the name by `mode`: menu for `BankFragmentMode.Modification`, application otherwise. Tests should cover the generic error dialog for errors outside the outer branch, a single delivery of each event after the view is recreated, and the screen name in both modes for the pause call and the "_저장하기" action.